When a request fails with an error status and the server sends no body, the error-message logging crashes instead of reporting an empty message. The same logging also writes full request bodies, every response header value (cookie values included) and an indented copy of each successful response into the log. Error replies without a body should simply log an empty message, and the logs should keep enough to trace a request (body size, header names, the response) without copying user data and cookie values.

`readStream` wraps whatever stream it gets in an `InputStreamReader`. On the 522 path it is called with `conn.getErrorStream()`, which can be null when the reply has no body. A null stream makes the reader throw before anything is logged, so a plain "no body" error becomes an exception. The simplest fix is to check for null at the top of `readStream` and return an empty string. Doing it there instead of at the call site covers every caller, and an empty string fits the helper's contract of returning the text it read.

For logging, I replace the request-body line with the body's length. The header loop logs only `entry.getKey()`. That still shows which headers came back, including whether a Set-Cookie header is present, without printing the values. The Set-Cookie branch keeps reading `entry.getKey()` and `response` exactly as before. The success log switches from `indentedResponse` to the raw `response` string, probably so it prints as one compact line instead of the reformatted copy. `indentedResponse` is still built and returned, so callers receive the same value as before.

Tests should check that `readStream(null)` returns "" and that a real stream is still read line by line. The success path should still return the same indented text. The log output should contain the body length and header names, but not the body text or any header values. Other log calls in this class probably deserve the same check.